The attachment screen opens the camera with a bare number, 4, as its "CameraType" extra. The history screen does the same with 3, so the reader cannot tell which mode is meant. Its back handling also goes through a method named `save()` that only closes the screen, which misleads anyone reading it. This is a readability cleanup: both points should say what they mean, with no change in behaviour.

Right now `ActivityCardAttachment` launches `ActivityCamera` from two places, the delayed camera start and the camera click. Both put the literal 4 into the "CameraType" extra. `goBackButtonClick()` and the back-key branch of `onKeyDown` both call a private `save()` that does nothing but `finish()`. The number has meaning only inside the camera activity. The name `save()` suggests data is persisted on back when nothing is. I will use the named constant `ActivityCamera.ATTACHMENT` at both launch sites and rename `save()` to `close()`. Its body stays a plain `finish()`, and `onKeyDown` still returns true for back so default handling does not run.

A local constant in this activity would be simpler, but then each caller would keep its own copy of the mapping. Keeping it on `ActivityCamera` gives the mapping a single owner. `HistoryCardActivity` gets the same treatment, with `ActivityCamera.HISTORY` replacing 3 and the same `save()`→`close()` rename. `ActivityCamera.ATTACHMENT` must equal 4, and that still needs a look in the camera activity. Otherwise the attachment flow silently changes mode. A test should check that the launched intent carries that value and that back finishes the activity.